The test for UPPayVerify.getOpenid checks that WeChat sign-in is reported as unavailable, but it builds its own WeChat channel instead of using the sign-in SDK's real one. It also clears the channels to an empty list afterwards. The test should run against the SDK's own WeChat channel and give the same answer whichever login tests ran before it and changed the channels.

Today the test sets ThirdPartyLoginHelper's channels to a single hand-built ThirdPartyChannel for "wechat" with no provider behind it. It calls UPPayVerify.getOpenid and expects code 1 with the message "wechat sign-in is not available". A finally block then sets the channels to an empty list. So the test only proves the behaviour for a channel I made up, not for what the sign-in SDK actually offers. The reset also leaves an empty channel list behind, which is not the SDK's starting state. Other login tests replace the channels too, so I can't just read the current state either; by the time this test runs it may already have been swapped.

My plan is to take a snapshot of the SDK's channels once in LoginTestSupport, as SDK_CHANNELS from ThirdPartyLoginHelper.getChannels(), and have this test install that snapshot before calling getOpenid. With that in place, the hand-built channel and the finally reset can go, along with the ThirdPartyChannel import. One thing to check: the snapshot is only correct if LoginTestSupport is loaded before any test changes the channels. It also matters whether getChannels returns a copy or the live list that setChannels might mutate. The test should still pin code 1 and the exact message, and it should hold whatever order the tests run in.